The done screen's preview-with-state is written as a hand-rolled composer function. It manages slot markers, change bitmasks and group keys by hand, and it casts the remembered state. That makes it hard to read and easy to break. It should be an ordinary composable that remembers a state of 112 and shows the done screen with a no-op handler.

Today DonePreviewWithState implements Function2<h_2, Int, Unit>. It checks changed against 0xB and composer.i() to decide whether to skip, and it opens a group with a fixed key. It then compares the stored slot to the empty marker h_2.a_2.a and, only if the slot is empty, creates y_2.P(112) and stores it. It closes the group and calls DoneScreen with a cast to k3_2<Int>, the composer, 54 and 0. None of that is the preview's real intent. DoneScreen itself is moving to a @Composable signature with State<Int>? and a handler, so this call site has to move with it, or it will stop compiling.

I'll make the object a @Composable () -> Unit. Inside, remember { mutableStateOf(112) } replaces the slot dance and still keeps the state across recompositions, and DoneScreen is called with that state and NoOpHandler. The cast goes away because the types line up. DonePreview and DoneScreenContent follow the same pattern. A test should render the preview and check that the bottom padding reflects 112 pixels and stays stable across recompositions.